The integer point type in the `unnamed` geometry package is to be renamed to `Point2i`, matching `Rect2i` and `Vector2i`. Until every caller moves over, the code does not build. The about dialog's inset methods still return and construct the old type.

In the about dialog, `getTopInset` and `getBottomInset` each return a fully qualified `unnamed.IntPoint2` built from a fixed x of 5 and a y measured up from the icon height, 20 and 8 pixels respectively. The splash screen subclass overrides both with `final` methods. `TitledIcon` reads `x` and `y` from the results to place the two text lines. Once the point type is named `Point2i`, the dialog's return types and constructor calls must use that name, or it stops compiling and the overrides no longer line up.

I'm switching only the type name and keeping the coordinates and the fully qualified form, so the insets stay what they are. The same rename has to reach the splash screen, `TitledIcon`, `Point2.toIntPoint`, the drag and selection tools, and the scroll pane's `clampToVisible`. Other callers probably need a check too. A test should confirm that both insets still come out at (5, height − 20) and (5, height − 8) for a given icon.